On the search screen, pulling up to load more anchors does nothing after a search. The text field is cleared as soon as a request goes out, so the next page is requested with empty keywords, and an empty query sends nothing. Load-more should keep fetching further pages of the last search. Keywords with spaces, ampersands or non-ASCII characters should also reach the server intact, not break the nickname query parameter.

Right now askDataFromNet reads the keywords from mSearchText_ET every time, both for refresh and for load-more. After a request is sent it calls setText(""), and the empty check then drops every later call until the user types again, so load-more cannot fetch page two of the last search. I'll keep the last searched keywords in a field, mKeywords, set whenever a non-empty request goes out. A refresh still reads the field, and load-more reuses mKeywords. I'm keeping the existing clear-on-send behaviour and the empty-text guard. So a refresh with an empty field still sends nothing and leaves the list alone, while load-more keeps paging the last query. The obvious alternative is to stop clearing the field, but that changes visible UI behaviour the comment documents. Load-more before any search still has empty keywords, so it still sends nothing, which is right.

The keywords are also pasted raw into the URL after "?nickname=". I'll pass them through Uri.encode, which needs the android.net.Uri import. The page number and size stay as they are. In a related screen, SearchMoreActivity's load-more failure path, isLoadFinished should become false instead of true, so a failed page can be asked for again.

A test should pin down that load-more after a search requests the same keywords with the next page. A refresh with an empty field should send no request. A keyword containing spaces or "&" should arrive encoded in the URL.